Two display bugs need fixing. First, when a comment sits beside a video, it is supposed to stretch so that the comment plus the video's height at full width fills longueur. The video's height is computed wrongly, so the comment ends up the wrong size. Second, when English is the chosen language, the language row in the settings dialog reads "Anglais" instead of "English".

The stretch check adds hauteur to Misc.width * videowidth / videoheight. That expression is the width-to-height ratio scaled by the screen width, which is not a height. A video drawn at full width Misc.width is Misc.width * videoheight / videowidth tall, so the numerator and denominator are swapped. With a landscape video the bug overstates the video's height, and the comment grows too little or not at all. I will swap them in both the condition and the assignment, and fix the comment so it names the real quantity. This is still integer division, which is fine for pixel sizes. I should check that videowidth cannot be zero at this point, since it now becomes the divisor where videoheight was before.

The language label is a plain string fix. Every other code already shows the language's own name, such as "Français", "Español", "Deutsch" and "Italiano", so "en" should show "English" and not the French word. The fallback "Language   >" stays as it is. The UI test that picks flag_en and then reads R.id.language has to expect "English". A test for the layout fix should check that, for a known video size, the comment height equals longueur minus width*height/width.